When audit sub-questions are grouped for display, each one is filed under the module of the last question processed, not under its own module. As a result, sub-questions land in the wrong module groups or are dropped. Each sub-question should be grouped under the module it belongs to.

In the loop over filteredSubQuestions, I read subModuleId and componentID from each subQuestion, but the grouping key currentModuleId is taken from moduleId. That variable is set in the earlier questions loop and ends up holding the module of whichever question was seen last. Every sub-question is therefore keyed to that one module, whatever module it actually has. When there are no questions, moduleId stays empty, so the blank check skips every sub-question. The fix is to key on subModuleId, which is already read and otherwise unused. Each sub-question then goes under its own module.

The existing null and blank checks on currentModuleId and componentID stay as they are, so sub-questions with a missing module or component are still skipped. The comments that describe moduleId feeding the grouping loop are now wrong and need updating. The questions loop still sets moduleId, and I should check whether anything else reads it. A test should feed sub-questions from two different modules and check that each lands in its own group. It should also check that groupedQuestions is empty when there are no questions.